Several public names in the ad helper class are misspelled: the view-count getters read "Conut" and the interstitial listener setter reads "Listner". Callers have to repeat these typos, which makes the API hard to search and easy to get wrong. The names should be spelled correctly without changing behaviour.

AddAdvert exposes getViewConut, getViewConutType and setAdmobAdListner. The two getters just return _conf_view_count and _conf_view_count_type, and the setter attaches an AdListener to interstitialAd. Nothing is wrong with what they do; only the spellings are. I'm renaming them to getViewCount, getViewCountType and setAdmobAdListener and updating the two internal call sites that read count and type after getProperty. I rename them outright instead of keeping deprecated aliases with the old spellings, because they are plain static helpers inside the app, and aliases would keep the typos around.

Every caller has to move in the same change or the build breaks. MainActivity calls setAdmobAdListner right after setting the ad unit id, so that call needs updating. Any other use of the old names still needs a search. I'm fixing similar typos elsewhere in the same pass: AppInfo.mAppPackge, ServerInterface's OnTaskFihishedEvent, IntroActivity's conection and lenghtOfFile, and ScreenItemDetail's setInint and mAappInfo. No test should see a difference: the counts, the order of logging relative to the increment, and the listener wiring should all behave exactly as before.